The dialog for editing cartoon bubble text has several spots where a temporary local variable exists only to be passed straight into the next call. The text watcher stores the length before checking it. Each panel's opening animation builds an interpolator in a named variable before setting it. The font selection handler stores the typeface before applying it. These leftovers make the handlers longer and noisier to read, and they could mislead a reader into thinking the values are reused. Tidy them up so nothing the user sees or does changes.

In `BubbleInputDialogCartoon` the same small habit shows up in several listeners. In `afterTextChanged` the code assigns `s.length()` to `x` and then tests `x>=1` to decide whether `okayedittext` becomes visible. In the click handlers that open the font, color, texture and gradient panels, each one builds a `ScaleAnimation` with the same arguments and a duration of 300. Each then creates an `OvershootInterpolator` in a local named `interpolator`, passes it to `setInterpolator`, and starts the animation on `recyclerViewFont`, `recyclerViewColor`, `recyclerViewTexture` or `recyclerViewGradient`. In the font selection callback, `returnValue.getTf()` goes into `tf` and then into `et_bubble_input.setTypeface`. None of these locals is read a second time, so each is just a one-use name.

My plan is to inline each one at its only use site. The length check becomes a direct `s.length()>=1` comparison. I keep the same `>=1` bound so the confirm button's visibility follows exactly the same rule. The existing comment says the button comes back only for non-empty text and that clearing leaves it hidden, and that behavior must not move. Each interpolator becomes a `new OvershootInterpolator()` written inside the `setInterpolator` call. The typeface is passed straight from `getTf()`. Evaluation order does not change anywhere, since each expression was already evaluated right before the call that consumed it.

The code suggests a bigger cleanup as well. The same scale-animation setup is repeated in four handlers, and a shared helper or one reused interpolator instance would remove more duplication. I am not doing that here. A single shared interpolator would be held across animations, while today each animation gets its own fresh instance. I would rather not start reasoning about sharing. A helper would also reshape four listeners at once and grow beyond a readability tidy-up. Inlining keeps each handler looking as it did, just shorter. That makes the change easy to check by reading, and it avoids any risk of differences in timing or animation state.

The edge cases are minor. If `getTf()` can return null, `setTypeface` receives null both before and after, so nothing changes there. The surrounding logic stays exactly as it is. That includes the `Const.texture_gradient=false` reset near the typeface call, the `mshadow` image updates, and the bounce animation loaded right after the texture panel opens. I also need to confirm that no later code in those blocks refers to `x`, `interpolator` or `tf`, because removing the declarations would break such a reference at compile time. The import for `OvershootInterpolator` still matters, since the class is still constructed by name. `Typeface` may no longer be used anywhere in the file, so I should check whether its import becomes unused.

No new behavior needs a test. Any checks should guard what must stay the same. Typing one character should show the confirm button, and clearing the field should leave it hidden. Opening each of the four panels should still scale its recycler view in with overshoot. Picking a font should change only the typeface of `et_bubble_input`.